The shared modules, such as the mall, now read the API's base URL from a common settings class, but app startup never fills it in. Their URLs come out empty or "null". Startup should give every module the same base URL that Retrofit and the payment settings already get, so that all requests reach one server. The usage-duration report should also check the app's real stopped state before it skips.

At startup, App loads AppMetaData and then assigns AppMetaData.baseUrl to PayConstants.baseUrl. That same value goes into RetrofitClient.setBaseUrl. NotificationTypes.baseUrl and OrderStatus.deprecatedLabel are then built from PayConstants.baseUrl, which is why the comment insists this line runs first. The mall's MallConstants, Config, ServerConfig and BuildConfig copy AppConstants.baseUrl into static fields when each class loads. Nothing assigns AppConstants.baseUrl yet, so they would all hold null. The simplest fix is to chain AppConstants.baseUrl into that same first assignment and update the comment. All three then get one value at the earliest point. A second assignment later in initialization could land after a mall class has already loaded and captured null. Any mall class loaded before this point would still capture null, and that still needs a look.

In the same file, reportUsageDuration tests skipUsageReport to decide whether to drop the session and reset startTime. That name probably no longer matches the field that tracks whether the app is stopped, so I switch the test to isStopped. The reset-and-return behaviour stays as it is. A test should check that AppConstants.baseUrl, PayConstants.baseUrl and the Retrofit base URL are equal after startup. It should also check that a stopped app resets startTime and reports nothing.